Logged-in users whose user info request fails have no stored real-name flag. Resuming the home tab or tapping most "Mine" menu entries (or web menu items that need real-name) then crashes, because the missing flag is unboxed. Instead, a missing flag should count as "not certified": the home tab should resume normally, and the entries should show the real-name certification dialog.

Several places read the "auth" flag from Hawk with a bare cast to boolean. These are HomeFragment's resume check before isNeedImproveData, MineFragment.canStartActivity, and MenuUtil's two real-name gates. The flag is written only by setHeaderState from the user info response, and clearUserInfo removes it. So a user with a token whose user info call failed has a null value, and unboxing it throws. I'll switch each read to Hawk.get("auth", false). An absent flag then behaves exactly like an uncertified user, and the existing real-name dialog path takes over. That matches what the code already does for a false value, so I don't need a separate branch. Other places that read "auth" the same way probably need a look. I'll also update the MineFragment comments, which still say canStartActivity casts the flag directly.

The test should reproduce the failing-request state directly. It logs in the demo user, deletes ConstData.AUTH from Hawk, and stops the stub server so no response can restore it. Then it opens Mine, which also resumes the home tab without crashing. Tapping the address manager entry should show a RealNameAuthcationDialog.